The analyze-screen list adapter crashes when its data contains anything other than a folder entry. For those entries onCreateViewHolder returns no holder, and RecyclerView rejects that. Mixed lists should display without crashing, and non-folder entries can simply show nothing.

Right now onCreateViewHolder builds a MyViewHolderFOLDER only when viewType is 1. For any other type, including the -1 that getItemViewType reports for non-ItemFolder entries, viewHolderl stays unset and the method returns it as null. RecyclerView requires a non-null holder, so any mixed list probably throws as soon as a non-folder row is laid out. The class comment even says those entries get no holder.

I'm adding an else branch that returns an anonymous RecyclerView.ViewHolder wrapping a bare View created from parent's context. That keeps the rule that only folders get a real row. The other option the code suggests is to filter non-folder objects out of the list, but that would shift positions and touch whatever supplies the data. I still need to check that onBindViewHolder only casts to MyViewHolderFOLDER when the type is 1; otherwise binding the placeholder would fail with a ClassCastException. I'll update the class comment to say non-folder entries get an empty holder. A test should bind a list that mixes ItemFolder and other objects and check that no exception is thrown and every position gets a holder.